The MachineType insertion adapter binds its values through statement methods with unclear names: for__2, break__2 and abstract__2. abstract__2 also takes the value before the index. A reader cannot tell which call binds a long, a null or a string, and the comments repeat those names. The adapter should use the standard SupportSQLiteStatement binding calls with index-first arguments. The sibling wood adapters are getting the same cleanup, so all of them should read the same way.

Right now bind() casts the object to MachineType and fills nine placeholders. It puts machineTypeId, userCreateId, userUpdateId and recordId through for__2 with the index first. For fullName, shortName, dateCreate, dateUpdate and operation it null-checks each one: a null goes to break__2 with just the index, and anything else goes to abstract__2 with the string first and the index second. That reversed argument order is the trap. Anyone who edits this adapter has to remember that one call is value-first and the others are index-first. The names say nothing about the type being bound. I'm switching to bindLong, bindNull and bindString, all index-first, as the SupportSQLiteStatement contract defines them. I'm not adding a local wrapper that hides the odd names, because that keeps a private vocabulary the other adapters would then have to share.

The null-check structure and the mapping of each field to its index stay exactly as they are. Only the call names and argument order change, and every abstract__2(str, n) has to become bindString(n, str) with nothing dropped or flipped. The comment that names break__2, but not the note that index 9 is the last placeholder, should use the new names. The other adapters, such as WoodCoefficient with its double column, need the same edit, and the remaining unseen adapters probably do too. A test should insert a MachineType with some null and some non-null text fields and read it back. It should check that each value lands in its own column and that nulls stay null.